SingleValueSource.subscribe is still written against the old subscription API. It takes the previous callback type, reads from the old holder object and passes a source key to the sink. Now that the surrounding callback, scope and source types have moved on, it needs to compile and dispatch the single value the same way as other readers.

Right now subscribe takes a Callback5, creates a CompletionFlag and throws if there is no sink. When the holder is active, it calls sink.dispatch with the holder's source, that source's getSourceKey(), the stored value, and a completion-wrapped observer made by holder.createObserver. Other types have moved to a Callback6 parameter, a scope field in place of holder, and getProfileInfo() on the source as what dispatch probably expects. The cleanest fix is to follow that shape directly rather than adapt between old and new types. The parameter name callback5 can stay, since only its type matters.

The guard logic does not change. A missing sink still throws, and an inactive scope still returns the flag without dispatching. A test should check three things: an active scope dispatches exactly once with the value and the profile info, an inactive scope returns the flag with no dispatch, and a null sink still throws. Other Reader3 subclasses and the callers of subscribe probably need the same update.